The attachment icon view no longer builds or behaves correctly against the shared UI helpers. Its calls use argument and method names the helpers do not accept, the title's default text-colour attribute is passed as a background colour, and the icon click reports the icon object instead of the icon type. The view should compile, colour its title correctly, and report clicks properly.

Right now the view builds its icon with `ZIconData.create(iconColorId = ...)` and resolves the background with `ChatUiKit.getColorRes`. The title's `ZTextData.create` passes `R.attr.color_text_default` as `bgColorResId`, which is a background slot, next to `textColorRes`. The click handler passes `attachmentIcon` to `interaction?.onIconClicked`. The helpers probably now take `colorStartKeyRes`, `resolveColor` and `textColorAttr`, as the other updated callers suggest. So I rename to those, keeping `R.color.sushi_white` for the icon and the brand text token as the background fallback. The title's attribute becomes `textColorAttr`, which makes it a text colour.

For the click, `onIconClicked` probably expects the icon type. I keep the outer `data?.icon` guard and call it with `data?.iconType` only when that is non-null. A click then does nothing if either the icon or the type is missing. A test should pin down that a click with both set reports the type and a click without a type reports nothing. It should also check that the title uses the default text colour and not a background.